If the main screen is opened while a call is in progress, it should close again at once. The ongoing call must not be disturbed: it should keep its in-call status and stay connected to the same call service. Today this case has no test pinning it down.

The call test class already drives calls through helpers like talk(), which returns an AgoraCallActivity that is in a conversation. Nothing checks what happens when MainActivity is launched, for example from a launcher tap or a notification, while that call is live. The risk is that MainActivity's startup or teardown touches the call: it might reset state, or it might rebind or unbind the call service and leave the activity holding a different or dead service. From the test side, the wanted behaviour is that MainActivity notices the ongoing call and finishes itself during create. The call activity should still report callStatus 2, which I take to be in-call, and its mService should still be the same callService object.

To test it, I start a call with talk("a", 100). Then I build MainActivity with Robolectric.buildActivity and run only create(). I assert that it is finishing and then destroy it, which exercises the teardown path as well. I assert on the service instance itself, not just on non-null, so that a silent rebind would also be caught. The MainActivity change itself still needs a look to confirm how it detects the call.